The util package has two loaders, BitmapLoader and BitmapLoader2, and the "2" says nothing about how they differ. The second one decodes the app's own images by path, from assets or files. It should carry a name that says so, so callers pick the right loader without opening it.

Today BitmapLoader2 takes a path and tries assets first, then falls back to a file. It returns null when nothing decodes, and that includes a folder, which matters because getThumbnail hands MaterialItemWidget a folder path for category 0. The real photo loader, BitmapLoader, lives right next to it. CollageEditorPresenter imports both, so the numeric suffix is confusing. I considered folding it into BitmapLoader as extra static methods, but that would mix two error models, since that package also has BitmapLoadException and ImageLoadException. A plain rename to a name that describes path-based decoding is cleaner and changes no behaviour.

The class keeps loadBitmap and decodeScaled as they are. Every caller needs its import and call sites updated: MaterialItemWidget, FillLayer, DecorationLayer, TemplateEditorWidget, BackgroundEditorWidget and the presenter. Probably other files also refer to it, so I should search for any leftover references. No new test is needed. The existing build and the thumbnail and pattern screens should show identical images and the same null handling.